The contact form binding's submit button is tied to a generic selection state and its enabled flag. The form is now used for passcode entry, so the button should be enabled and clickable only once a passcode has actually been entered.

Right now ContactFormBinding reads this.selection, a SelectionState, before it checks the dirty bits under mask 7. It takes its enabled observable into loadingState, and that drives the button's enabled and clickable state. A null selection, or a null enabled value, leaves z10 false, which disables the button. The form now belongs to the passcode screen, so the state the button should follow lives in PasscodeViewModel. The base class InputFormBinding2 is switching its public field from selection to viewModel of that type. This binding has to follow or it won't compile.

I'm keeping the local's name and the null-handling shape. The null-receiver path should still yield a disabled button, and only the source of the observable changes, to passcodeEntered. I'm also keeping the import in line with the base class. The class comment still talks about selection.enabled, and it probably needs updating. Callers that set selection need a look. A test should check three things: the button is disabled with no view model, disabled while passcodeEntered is false, and enabled once it flips true.